Every ObjectServer catalog item class repeats the same boilerplate. Each one resolves its table info and reads column data in two constructors, scans its catalog table into a map in a detect method, and checks in importResolve that referenced items exist on the target. The copies have already started to differ only in small ways, and any fix to error handling has to be made in each class. I want the role-grant item, and its sibling classes, to share this logic. Their behaviour must stay exactly as it is: the same queries, the same error codes and the same map contents.

Right now LibRoleGrantOSConfigItem has two constructors that do the same thing. Each looks up `_tableInfo` with `findSubTypeTableInfo(ELETAG)` and builds `_columnData` as a ColumnMetaData. They differ in their source: one reads from a ResultSet, the other from an Element. They also throw different errors when the table info is missing: ConfigItemCreationException with code 20 for a ResultSet, and ImportPkgException with code 25 for an Element. `detectAllRoleGrants` runs "select * from db.table;", builds one item per row, and keys the map by `getName()`. Any SQLException becomes ConfigItemCreationException code 4 with "db.table". `importResolve` runs `lookupSubTypeImport` on the role tag and on the grantee tag. For each tag it throws ImportPkgException code 13, carrying the resolved tag and the imported column value, when `getCurrConfigItemByName` finds nothing. LibAutoOSConfigItem, LibCatViewOSConfigItem and NextConversionOSConfigItem contain the same blocks nearly word for word.

I plan to put these patterns in protected helpers on OSConfigItem. `readColumns` gets an overload for ResultSet and one for Element, and each overload keeps its own exception type and code. `detectRows` takes a where-suffix and a constructor reference. `requireCurrent` does the lookup, the existence check and the code-13 throw. `checkUpdate` sets `_update` when the target already has the item. Overloading `readColumns` is better than one method with a flag, because the two paths really do throw different checked exceptions, and each caller should declare only its own. For detection, a constructor reference matches how the classes already build items, and it removes the need for reflection.

The tricky part is the constructor reference. The row constructor throws SQLException and ConfigItemCreationException, and LibAuto's constructor also throws ClassNotFoundException. So the functional interface has to allow those. It probably needs a generic exception parameter so that LibAuto's detect method can keep declaring ClassNotFoundException without forcing it on LibRoleGrant. The suffix must be spliced in exactly where it went before: "" for role grants, " where IsSystem <> 1" for catalog views, and the trailing ";" after it. The helper must also wrap SQLException thrown from a constructor inside the loop as code 4, as the old try block did. In `requireCurrent`, the resolved tag, not the raw ELETAG, must go into the exception. LibRoleGrant never marked itself as an update, so it must not call `checkUpdate`. The other classes that did mark themselves should call it before their reference checks.

Once this is done, the ColumnMetaData import is dead in these classes and should go. ResultSet and SQLException stay, because the constructor signatures still use them. The remaining siblings, along with anything else that has the same shape, still need a look so they all use the same helpers.

A test should pin down a few things. The exact query text, both with and without the suffix. Map keys that equal each item's name. Code 4 with "db.table" when the query fails. Code 20 against code 25 when the table info is missing. Code 13 carrying the resolved grantee tag when the grantee is absent. And the absence of `_update` on role grants.